When a cell's text is shrunk to fit across several lines, the returned style loses the cell's own borders, background and alignment and falls back to the defaults. The shrunk text should keep the cell's formatting, so that shrink-to-fit cells look like the rest of the sheet.

mulitiLineAdjustFont derives its working style from DEFAULT_STYLE with TEXTSTYLE_WRAPTEXT. That style goes into resovleLineTextListByStyle to compute the line breaks, and it also becomes the style in the returned result. So whatever the caller's Style held (borders, background, horizontal and vertical alignment and probably padding) is thrown away. The comment even says so, as if by design, but the visible effect is a cell that renders differently once its font is shrunk. The fix is to derive from the caller's style instead: style.deriveTextStyle(TEXTSTYLE_WRAPTEXT). That keeps everything and only forces wrap mode. I also need to update the comment.

The line-break computation now sees the caller's style, so padding or other text settings may change where lines wrap. That is arguably more accurate, but I should check what resovleLineTextListByStyle reads from the style. A test should run a style with borders, background and alignment through the shrink path, then check that the returned style keeps them, uses wrap mode, and still breaks the text into lines.